On the create-ride screen, the recent-destinations list and the actions around it misbehave. With fewer than four saved recents the list relies on failed lookups, and with more than four it shows the first four saved rather than the newest. Tapping a recent destination starts a ride whose destination coordinates are not that entry's, and the stored ride details keep the old destination. The "view profile" drawer item also does nothing. A recent tap should start a ride to that destination, the list should show the latest four, and the profile item should open the profile.

The recent list loops from index 3 down to 0, whatever the array's length. A shorter array makes getString fail for the missing indices, and those failures are swallowed by the per-item try. A longer array only ever reaches indices 0 to 3, which are probably the oldest entries if new ones are appended. I will count down from re.length()-1 and stop after four, so a short array needs no failed lookups and a long one shows its newest four, newest first.

In the recent row's click handler, myRideDetails takes the entry's toLocation and toLatLong, but it is never written back. createMyRide also gets the activity's toLatLong field, which is whatever the GPS or address flow last left there, not the recent entry's value. I will save myRideDetails through MyUserDetails.setMyRideDetails before building the request, because createMyRide probably reloads the stored details and MyRides reads them too. I will also pass recentLocationObj.getToLatLong() directly. Changing the activity field instead would leak the recent entry's coordinates into later flows that depend on it, so I leave that field alone.

The drawer switch has no case for position 2, so it drops to the default and opens nothing. I will add a case that starts DrawerViewProfile and remove the comment that describes the gap; the other cases stay as they are. Tests should check three things. Tapping a recent row should reach MyRides with that entry's to_lat_long and leave the saved details holding its toLocation. A list with fewer than four recents should render without gaps, and one with more than four should show the newest four in order. Drawer position 2 should start the profile screen.